On the official ranking screen, the tabs must be labelled for the lists they actually load. Today there is no guarantee of this: the third tab could carry a generic or wrong name while showing the cities' admins. The wanted outcome is that it reads "City admins", that tapping it brings up the city administrators (城市管理员), and that this stays true.

The official ranking's tab labels come from the rank_office string array, and the content behind each tab is loaded separately. Nothing ties a label to its list, so the name and the content can drift apart unnoticed. Only the city-admins tab gets checked for now, since the other tabs' labels aren't in question here. I only add a test to RankActivityTest, next to the existing F26 checks. If the third entry of rank_office isn't "City admins" today, the resource array probably needs correcting too, and that is worth a look.

The test mirrors how its neighbours open the screen. It installs LibraryProviders, adds a ServedCity, routes to "newlive/rank" through MJRouter, idles the main looper and opens RankActivity at w360dp-h640dp. It reads the tab names from the resources rather than hard-coding where they sit on screen. It waits until the third tab is visible, clicks it with StartFlowTest.clickText, and waits for "城市管理员" to appear. The assertion checks both the label text and the loaded content, so a renamed label or a tab that loads the wrong list both fail, and the on-screen texts are printed as the failure message.